SwipeCurves does not compile against the project's real dependencies. It imports a `math.MathUtils` helper and uses a bare `annotations.NotNull` annotation, and neither resolves in this build. Clamping progress into its bounds and reducing overscroll offsets above the threshold should use the standard Kotlin range helpers and JetBrains annotations, so the class builds and its curve behaviour stays exactly the same.

At present `clamp01` maps NaN to `MIN_PROGRESS` and sends every other value to `MathUtils.coerceIn` with `MIN_PROGRESS` and `MAX_PROGRESS`. The overscroll reduction computes its factor with `MathUtils.coerceAtLeast(offset - OVERSCROLL_THRESHOLD, 0f)`. `INSTANCE` is annotated with `annotations.NotNull`. None of these resolve, because the math helper and the short annotation package are not on the classpath. The Kotlin stdlib already provides `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` for floats, and `org.jetbrains.annotations.NotNull` is the usual annotation. So I'm changing the import and the qualified names rather than writing a local clamp, which would duplicate library code.

The semantics have to stay the same. The explicit NaN check stays ahead of `coerceIn`, since the comment says NaN is handled there on purpose and infinities clamp to the bounds. I probably still need to check that `coerceIn` throws only when min exceeds max, which these constants don't cause. Tests should pin down that NaN gives 0 and that ±infinity hit the bounds. They should also cover the commented overscroll example: offset 0.5 at progress 0.5 gives 0.35, at progress 1 gives 0.2, and offsets at or below 0.20 come back unchanged. Other files that reference `MathUtils` probably need the same fix.